In the questions list, tapping a question toggles its answer by redrawing the row directly inside the view holder, so the list itself is never told the row changed. A tap should rebind that row through the adapter, so the expand and collapse animate properly and the list stays in step with the data.

Right now the click listener on `root` is an inline lambda that calls `item.toggleExpand()` and then `updateItem(item, isLast)` on the holder. That redraws the answer visibility, arrow and divider in place. The RecyclerView probably never hears about it, so its item animator has nothing to run, and any state it keeps about the row can drift from the model. The listener is reset on every bind, so it always acts on the item currently bound, and I want to keep that.

I'll give the tap a small listener object that holds the item, the adapter and the view holder. It toggles the item and asks the adapter to rebind the row with `notifyItemChanged`. This matches the callback-object style used elsewhere in the project. I'm also considering an inline `notifyItemChanged(bindingAdapterPosition)` lambda, but I'm passing the holder so the position is read at tap time. The meaning of the trailing `3` argument still needs a look before I rely on it.

Edge cases:
- A tap on a row that is being removed may have no valid position, and should then do nothing.
- The divider's `isLast` now comes from the normal bind path.

Tests should pin down that a tap flips `isExpanded` exactly once, the answer view's visibility follows, and only that position is notified.